The generated view-binding classes have three-argument inflate methods whose flag is named just "z". A reader cannot tell what the flag does without reading the body, and several doc comments mention "z". The parameter should say that it controls attaching to the parent.

In ItemRenlaliaIndicatorBinding, the three-argument inflate always inflates R.layout.item_renlalia_indicator with attachToRoot false. The parent therefore still supplies layout params. The method calls viewGroup.addView only when the boolean is true, then passes the view to bind. The flag's name, z, hides this. The two-argument overload passes null and false, so it never attaches.

I am renaming the parameter to attachToParent and its use in the if check. There is no behaviour change and callers are unaffected. The existing comment on this method needs no edit because it does not mention z. The same rename goes into every sibling binding class. In the ones whose doc comments refer to "z", such as ItemRenlaliaSearchBinding and UiMatchGameEnterBinding, the comments change with it. One edge case remains as before: a null viewGroup with the flag true still throws on addView. A test would inflate with the flag false and with it true against a parent, and check that only the true case adds the root as a child.